The simulator's background transition computation no longer fits the rest of the simulator. It reaches for a shared locale field on Simulator and an old accessor on the system holder. It should get its message text and the current system on its own, so that stepping through states works again.

Today TransitionComputeThread takes its "cannot evaluate" text from the static Simulator.locale. It reads the system with this.simulator.system.getSystem() and casts it to TalvitecSystem. It holds the engine's monitor while it asks for the transitions. It posts the result as a StateUpdateTask, or a failure as an ErrorReportTask, through EventQueue.invokeLater. The simulator is being reworked around new view handlers and a Main class that holds the shared resources. I probably cannot count on that static locale field any longer, and the holder now exposes get() rather than getSystem(). So the thread should load "s_updateThread_cannotEvaluateMessage" itself from the "locale.Simulator" bundle with ResourceBundle.getBundle, and switch to get().

Engine now gets a blocking getTransitions that throws its failure instead of notifying the error listeners. That fits here, because the thread calls it while holding the engine's lock, and the existing catch already sends the exception to ErrorReportTask. A missing bundle or key fails when the thread is constructed, not when it runs. A test should check that the message resolves from the bundle, and that a success or a failure in getTransitions reaches the right task on the event queue.